The table-tree sorter has small readability problems. The exclude-column helpers build a throwaway local before touching the exclude vector, and the sort routine names its result `sortChidren`, a misspelling. Both should read clearly, with no change in sorting or exclusion behavior, so future maintainers are not tripped up.

Today `addExclude` and `removeExclude` each wrap the column index in a local `Integer c` and then pass it to `exclude.addElement` or `exclude.removeElement`. The local adds nothing, so I'll hand `new Integer(iColumn)` straight to the vector. `removeElement` matches by `equals`, so a fresh boxed value still finds the stored one and behavior is unchanged. I'm keeping `new Integer` rather than switching to `Integer.valueOf`, because this should stay a naming and tidying pass and not a semantic one.

In `sort(Node)` the array returned by `sort(children)` is called `sortChidren`. I'll rename it to `sortedChildren` at its declaration and at its one use in the re-add loop. The loop still runs over `children.length`, and the sorted array is still taken before `removeAllChildren`, as the comment requires. I'm making the same kind of clearer renames in the demo setup and the tree-state rebuild code elsewhere. A test should confirm that sort order and exclusion are the same as before.